The network callbacks, including BindTaobaoCallback, type their failure handler's call argument as retrofit2.d_2, a name whose meaning is unclear. They should use Retrofit's ordinary Call type so the code reads plainly and matches what the library actually exposes.

Right now BindTaobaoCallback imports retrofit2.d_2 and its onFailure takes a d_2<RespBean> along with the Throwable. The body ignores the call argument. It logs out of the Alibc session through EmptyLoginCallback, and the comment says the result then carries the ApiException code. So only the parameter type needs to change: it becomes Call<RespBean>, and the import becomes retrofit2.Call. The logout path stays exactly as it is. I'm not adding an alias or adapter type. The name d_2 is unclear, and keeping it would leave every callback tied to it.

This can't be done in one file. ResultCallback probably declares onFailure with that parameter type, so the interface and every implementer have to switch together. That covers UnbindCallback, SearchCallback, SpikeCallback, the goods callbacks and others, or the overrides stop compiling. I still need to check the rest of the project for remaining references to d_2. A check should confirm everything compiles and that a failed bind still triggers the Alibc logout.